The cart delegates do not agree on how they expose their view-block state. Some declare `stateFlows` as a property, others override `getStateFlows()`. Element types also vary: nullable StateFlows in some, plain Flows in others. The cart list should be able to gather every delegate's blocks through one consistent, non-null StateFlow contract. Tests in the module also need to reach the collaborators and flags these delegates and the view model use, and today they cannot.

Right now `CartBonusDelegate` overrides `stateFlows` as a property getter returning `listOf(readOnlyStateFlow)`. `GiftCardBlockDelegate` does the same, and `OmniBlockViewModel` overrides `stateFlows` as a property initialised to `listOf(items)`. `CartTotalDelegate` and `RequiredAddressCartDelegate` already override `getStateFlows()`, but they return `List<StateFlow<ViewBlock?>?>`, and `CartEmptyItemsProvider` returns `List<Flow<ViewBlock?>>`. I want one shape everywhere: `getStateFlows()` returning non-null `StateFlow` elements. The view model can then read the current value of each block without null checks or casts. Converting the property overrides to function overrides is the least disruptive route, because several delegates already use the function form. Reworking them all into the property form would touch more code. The base `CartBaseDelegate` declaration probably needs to match this signature, and I still need to check any remaining callers that read `stateFlows` as a property.

For testing, I'm widening `enableBonusCardInteractor`, `selectBonusCardTypeInteractor` and `preferQuickPayFlag` to `internal`, so tests in the same module can reach them. The same goes for several fields in `CartListViewModel` and `RequiredAddressCartDelegate`. `OmniBlockViewModel` and `GiftCardBlockDelegate` lose their `internal` class modifier, which is probably needed so they fit wherever the cart list and its delegates are wired together. A test should pin down three things. `getStateFlows()` on the bonus delegate yields exactly its single flow. That flow holds null before the first `renderCart`. It then holds the latest bonus block after a render.